Reading a preference through SharedPrefsUtils still means wrapping the result in an explicit (String) cast, as the role check in MainActivity and the login check in APP show. These casts are noise and can hide type mistakes. Callers should get a correctly typed value directly, with no cast.

MainActivity reads the "roleid" preference, casts it to String and compares it with "3". When it matches, the home tab is shown directly: the home icon gets home_72, the label gets the main_bottom_text colour, and the home view becomes visible. APP.isLoggedIn does the same kind of cast on "token". Both casts are probably needed because get returns a loosely typed value. The accessor is being changed to return a value typed by its default argument, so a String default gives back a String. Once that lands, these casts add nothing, and I drop them at both call sites.

The role check behaves the same afterward. Calling equals on the result works as before, and a missing role still falls back to "" and does not match. I still need to look for other get callers across the project that cast, or that pass defaults of a different type, such as Boolean or Integer. Those callers should keep compiling and returning the same values. A test should confirm that roleid "3" shows home, and that a stored non-empty token makes isLoggedIn true while an empty or missing token makes it false.